The view binding classes for our layouts, detail_row among them, take their layout and view ids from separate holder classes, resources.IdRes and resources.LayoutRes, and in at least one other binding from b3.IdRes and b3.LayoutRes. They do not use the app's own generated resource class. This splits resource lookups across unrelated places. It also makes the bindings depend on classes whose origin and upkeep are unclear. The bindings should take every layout and id from the application package's R class, the way the rest of an Android app does, so they stay consistent with the merged resources.

Today DetailRowBinding inflates its layout from LayoutRes.detail_row. In bind it looks up each child by assigning an IdRes constant to id and calling ViewBindings.findChildViewById on rootView. The ids it uses are logo_image, content_layout, guide, leading_image, end_image, first_label, second_label, first_value, second_value and bottom_text. If any lookup returns null, it breaks out of the missingId block. The logic is fine. The problem is where the integers come from. The resources package is a separate holder. It probably mirrors R's values, but nothing forces it to track the real merged resources. Those values need a look, because a stale constant would make findChildViewById return null and trip the missing-view path for a view that does exist.

My fix is to import com.caltavo.screen.mirroring.app.tv.cast.sharing.R and use R.layout.detail_row and R.id.* in place of the holder references. I keep the same names, so the mapping from fields to ids stays exactly as the comment describes: iconImage to logo_image, imageOne to leading_image, imageTwo to end_image and footerText to bottom_text. I could keep IdRes and LayoutRes and re-point them at R, but that keeps a layer of indirection that serves nothing. The sibling bindings are getting the same treatment. CardLayoutBinding, SearchFormBinding and LottieLoadingBinding switch over in the same way, and LottieLoadingBinding is the one that imported from b3. Doing it uniformly lets the holder packages go away once nothing else refers to them. Before deleting them I still need to check for any remaining users.

The control flow does not change. Inflation still passes false for attach and adds the root to the parent afterwards only when attachToParent is true. A null parent with attachToParent true still throws NullPointerException at addView. The lookup order, and so which id gets reported when several views are missing, stays the same. Ids that several layouts share, such as content_layout, guide and end_image, work the same way, because each lookup searches only under its own rootView. The one thing I have to confirm is that every name exists in R under that package. If layout or id names differ between the holder and the XML, the build will flag it.

A test should inflate detail_row through DetailRowBinding and assert that every field is non-null and of the declared type. A second case should bind a root that lacks one id and check that the failure names that id's resource name.